The first-run test of the start flow only checks that agreeing to the privacy dialog opens the guide screen. It does not check what agreeing is meant to do besides that: remember that the user has started the app once, and register with JPush so a registration ID exists. If either of these quietly stops happening, the test still passes. I want the first-run test to fail in that case. A small cleanup is also welcome: the back-key test negates inside assertTrue where a direct assertFalse would read more clearly.

Right now firstRunShowsTheGuideThenTheHomeTab calls agree(launch()) and checks three things: the returned intent targets GuideActivity, the guide bean carries the third guide picture, and then it pages through the ViewPager. Nothing checks the side effects of agreeing. The app probably writes a "firstStart" preference and initialises JPush once consent is given, but that still needs a look in the start activity. A regression that skipped either step would go unnoticed.

I'll put two assertions straight after the guide intent is checked, while the state is fresh. The first reads the "firstStart" value through SharePreferenceUtils.getString against the Robolectric application and expects "do". The second asks JPushInterface.getRegistrationID for the same application and requires a non-empty string. I'm not pinning an exact ID because it most likely comes from the SDK or a test shadow and isn't a fixed value. Whether getRegistrationID returns something non-empty under Robolectric depends on how AppTest or the shadows set up JPush, so that needs checking. It could also return null rather than an empty string, and calling isEmpty on null would fail with an exception instead of a clean assertion. I need to confirm what it returns in this setup.

The second check needs assertFalse and the JPushInterface import. With assertFalse available, I'll also change the back-key test's assertTrue(!ShadowProcess.wasKilled(...)) to assertFalse. Its meaning stays exactly the same and it reads better. No production code changes.